When the home screen auto-localizes for a delivery order using the user's current location, it saves the geocoded address as the default guest address and moves straight on to the date/time picker. It never checks whether any store actually delivers to that spot, so the order has no delivering store attached and the user may go ahead with a location nobody can serve. Delivery localization should instead find the store that delivers to the current coordinates and keep it (plus the address read from the location) as the order's store, much as self-collect already finds its store.

Right now, in the delivery branch of the auto-localize flow, HomeFragment writes mUpdatedAddress to PreferenceUtill.setDefaultGuestAddress. It then calls updateLocationData with the channel value, refreshes the address in the UI and opens the date/time dialog. Nothing contacts the backend. The self-collect branch is different: it asks selfCollectViewModal for a store by latitude and longitude and hands the result to a closure. So the gap is that delivery never resolves a store for the coordinates, and a location with no delivering store is treated the same as a served one.

The edit-delivery-address screen already resolves this through EditDeliveryAddrViewModel.updateLocation(lat, lng), which returns data whose deliveryLocation.locations lists the stores that deliver there. I'll reuse that view model here by injecting it with by viewModels(), rather than adding a new call to DeliveryAddressViewModel or HomePageViewModal. That way both screens take the same path to decide "which store delivers here". The delivery branch will call a new saveGeoGson(isForCurrentLoc = true, mCurrentLatitude, mCurrentLongitude) and return. It observes the LiveData with viewLifecycleOwner through the same ResourceObserver shape the self-collect call uses: an error callback, a progress callback, a success callback and a dataErrorCallBack that logs.

When locations is null or empty, I only log that no store delivers here. The default address, location data and date/time dialog are then not touched, and I should check with the product side whether a visible message is needed. When there is a result, the work that picks and saves the store goes into a coroutine launched on viewLifecycleOwner.lifecycleScope, because persisting and the UI updates after it probably involve suspending work. I pass isForCurrentLoc so the same routine can later serve a picked address: only the current-location case should also keep the address read from the location. The preference writes, updateLocationData, updateUiAddress and openDateTimeDialog steps that the branch does today have to happen inside that success path now, or the UI will go stale. I need to confirm the closure covers them.

Tests should pin down three things for the delivery channel. First, updateLocation is called with the current coordinates. Second, an empty or null locations list leaves the stored address alone and does not open the date/time dialog. Third, a non-empty result saves the store and address and then opens the dialog. The self-collect path should be left as it is.